Picking the road weather (Straßenwetter) product in the main screen does nothing today: the screen for KARTEN_STRASSENWETTER resolves to nothing, so the map never opens. Users should get the road weather map with its stations loaded from the overview, just like the other map products.

Right now MainActivity's product switch returns null for KARTEN_STRASSENWETTER. The RoadWeatherFragment import is commented out under a PENDING(wip-map) marker, so no fragment is created and the product is a dead entry. The fragment was parked because it did not build against the current AbstractMapFragment and MapFragment APIs. Now that it uses getSectionLoader and setSectionLoader, and gets at the map through switchToLegacyMap().setMapGroup, I can turn it on. The StrassenwetterCallback2 listener also has to call RoadWeatherFragment.dispatchOverview, which probably still needs a look to confirm the static method exists under that name.

I am enabling only this product. The UV index and forest-fire entries stay PENDING, because they depend on other work. The fix is small: restore the import and return RoadWeatherFragment.newInstance() in that case.

A Robolectric journey test should cover the full path. It starts MainActivity against a stub server and selects road weather. It then checks that the overview's stations reach the map overlay, which should be the four stations in the static overview fixture.